Several shared fields in AppConstants have names that say nothing about what they hold. errorCount stores the maximum bicycle speed, retryCount the action bar height, speed the display refresh rate, cityName the package name, and connected a first-run flag. This misleads anyone reading or changing the code. They should carry names that match their meaning, with behaviour unchanged.

In the settings fragment, the change listener for the bicycle speed preference accepts whole numbers from 0 to 50 and writes the value into AppConstants.errorCount. CyveZoAdvisor.setSpeedLimit reads that field as km/h and divides it by 3.6 to cap the bicycle limit. So the name "errorCount" is simply wrong, and the comments already have to explain what it really means. The same is true of retryCount, speed, cityName and connected. I am renaming the fields rather than adding clearer aliases next to them. Two names for one value would be more confusing, and a straight rename keeps the types and initial values exactly as they are.

In this file, both the field reference and the comment move to maxBicycleSpeed. Every other reader and writer must follow, including MainActivity, CyveZoAdvisor, WebMapFragment, PredictionViewThread, StartActivity, SafetyNotesActivity and SettingsTest. Any remaining references elsewhere still need a look. The test should still show that "51" is rejected with the error toast, and that "50" is accepted and leaves maxBicycleSpeed at 50.